When the config seeds empty program and transform directories from their source folders, it lists each source directory twice: once for the null check and again for the loop. If the second listing returns null, the copy crashes. Each directory should be listed once and used consistently.

Right now the block in ParsonsBrokerConfig checks whether prgDir is empty and whether prgSrc.listFiles() is non-null, then calls prgSrc.listFiles() a second time to iterate. The same thing happens for TrnsDir and trnsSrc. listFiles() returns null on an I/O error or when the path isn't a directory, and that can change between the two calls. In that case the enhanced for loop hits a NullPointerException even though the guard passed. It also reads the directory twice for no reason.

I'll capture each listing once in a local File array, programFiles and transformFiles, assigned inside the condition so the short-circuit stays as it is. If the target directory isn't empty, the source isn't listed at all, and the loop iterates exactly the array that was null-checked. I could use a separate early assignment instead, but that would list the source even when the target already has contents. Nothing else changes. prgDir.list() and TrnsDir.list() can still return null; that is worth a look, but it is outside this fix. A test should confirm that files get copied when the target is empty, and that a missing source is skipped without an exception.